In the async chat package, the dispatcher class `g_2` casts its captured target to a type named just `h` in several switch branches: cases 4, 11, 19 and 22. The name says nothing about what the type does. Anyone reading the dispatch table cannot tell what the raw-response helpers in MessageServiceAsyncImpl, JobServiceAsyncImpl and CheckpointServiceAsyncImpl expect for those indices. The same opaque name shows up in other dispatchers across the async services. That type should carry a descriptive name that reflects its role as a list-response mapper, and every use should read consistently, without changing dispatch behaviour.

`g_2` implements Function and switches on an index to forward its captured object `b` and the argument to static helpers. Most branches cast `b` to fairly specific types, such as ServiceCallback, the fine-tuning `c_2` and `e_2`. Four branches instead cast to `com.openai.services.async.h`, which is imported at the top of the file. The existing comment on case 4 even says "Cases 4, 11, 19 and 22 need h." That comment documents the grouping but not the meaning, and the meaning is what a maintainer actually needs.

The type is being given a proper name, ListResponseMapper, across the codebase. So this file has to follow along. That means updating the import, the four casts and the comment so they name the new type. The other dispatchers are doing the same thing: `s_2` in beta casts to it in cases 5 and 18, and ServiceResponseFunction casts to it in case 10. I could keep a leftover alias or a wrapper under the old name, but that would leave two names for one thing. A straight rename keeps every call site saying the same thing. I'm not touching the other short names in this file, `c_2` and `e_2`. They are out of scope here, and renaming them would widen the change for no gain in this step.

The rename is purely nominal. The index-to-target mapping, the helper methods called (`e`, `e`, `k`, `b`) and their argument order all stay the same. The main risk is a missed reference, whether an import or a cast somewhere else. The compiler will catch that, because the class `h` will no longer exist. I'll still want to search the project for any remaining text references to the old name, such as the comment in `s_2` case 18 that still mentions "an h from the async package".

A test can build `g_2` with indices 4, 11, 19 and 22, supplying a ListResponseMapper as the target. It should then confirm that each one delegates to the expected helper and doesn't throw a ClassCastException. That pins the contract that these four indices require the mapper type. A compile of the whole module is the other half of the check.